AppClientReader's main sets the source server with the bare code 108. Nothing says which server that number means, so the test entry point is hard to read and can drift from the project's server codes. It should name the iAS 6.5 source server the way the sibling reader and writer mains do.

Right now AppClientReader.main calls ASMTModel.getInstanceOf().setSourceServer(108) before it reads args[0] and writes args[1]. The 108 is a magic number. WebReader, WebWriter and EjbJarWriter are moving their literal server codes to named constants on AppServersInfo, where 108 maps to IASS65. For consistency this reader should use the same name, with its import added next to the other sun.iasmt.util imports. The constant is IASS65, not IAS65. IAS65 is a separate code that the writers use as a target, so picking the wrong one would quietly change which source server is set.

The behaviour should stay the same only if IASS65 really equals 108. That is probably true, given how the other mains are being changed, but I still need to check it in AppServersInfo. Nothing else changes: the argument echo and the catch that reports a missing argument stay as they are. A test only needs to show that main leaves getSourceServer() equal to AppServersInfo.IASS65.